Today, calling disconnectTCPDevice while a TCPDevice is still reading leaves the reading task running after the connection is torn down. Disconnecting should also stop reading, so the reading thread ends instead of lingering or working against a closed or cleared connection.

Right now disconnectTCPDevice only clears scheduled tasks and terminates the connection, and its Javadoc says outright that it does not stop the reading task. If a caller disconnects without first calling stopReading, the reading loop keeps running. It then reaches for bufferedReader after terminateConnection has probably released it. I'll call terminateReadingTask before clearing scheduled tasks and closing the connection, and I'll rewrite the Javadoc to match. Stopping the reader first is better than asking every caller to call stopReading, because other users probably forget to. Ordering matters because the loop must see the stop before the stream goes away.

There is still a race. The reading thread may check its flag just before the stream is cleared. So the ready() check in ReadingThread also needs a null guard on bufferedReader.

A second race is in notifyBarcodeListener. It checks barcodeListener for null and then calls it. If another thread clears the field between those two steps, the call fails, so I'll read the field once into a local.

A test should connect to a local ServerSocket, start reading, find the reading thread by its name prefix, and disconnect. It should then assert that shouldRead is false and that the thread is gone after a join with a timeout.